The phone details scan screen does nothing when a scan starts. The progress never moves and the scan steps never animate, because the scan work is never actually run. Starting a scan should drive both the progress updates and the step animation.

Right now `startProgress` launches two coroutines in `viewModelScope`, but each one only writes `StartScanCollector()` or `ScanStepsAnimator()` with no arguments. That either builds an object and throws it away or does not compile against the helper signatures. Either way, nothing collects the repository's scan flow and no step events are sent. `ScanStepsAnimator` takes the view model and has a suspend `run()`. It reads `viewModel.phoneDetailsRepository`, and `StartScanCollector` probably does the same, so the repository cannot stay `private`. Making it `internal` keeps it inside the module while letting the helpers reach it.

The mic and privacy protection screens use an `invoke` operator or extension functions instead. I'll keep the constructor-plus-`run()` shape these helpers already expose, passing `this@ScanPhoneDetailsViewModel` and calling `run()` in each launch. The two jobs still run at the same time and stop when the view model is cleared. An empty step list should still send no step events. A test should check that starting a scan produces progress updates and step updates in order.